The search result list view model imports the string utility class under an alias, StringUtil, even though the real class is StringUtils. This makes the code harder to read and search. Use the class's real name directly, without changing behaviour.

The view model imports app.util.StringUtils under the alias StringUtil. The only place I can point to is the check that sets condition.secondLabel from searchParams.categoryName when that name is not empty. The alias adds nothing. It only means a search for StringUtils usages misses this call, and readers may guess a separate StringUtil class exists. Probably other files use the class by its real name, so this one is the odd one out. I would rather drop the alias than rename the class to match it, since renaming would touch every caller.

The fix is to import StringUtils plainly and call StringUtils.isNotEmpty where StringUtil.isNotEmpty was called. The condition, the middleCode assignment and the post to searchConditionState stay as they are. I still need to check the rest of the file for other StringUtil references, because the build breaks if any remain. Other files may carry the same alias. A successful compile is the main check.